The video chat call fragment's view setup no longer lines up with its base fragment, whose view-initialisation hook is being renamed. The fragment's override has to follow, so the project compiles and the call screen still binds its views and runs the shared setup.

Right now VideoChatCallFragment has a final initView(View) override. It looks up the consume card, the logo layout and user text, the attention icon and text, and the one-click gift view, and then calls super.initView. The base fragment's hook is being renamed to initView2, probably so it no longer clashes with an initView that BaseMvpFragment may declare. That still needs a check. Once the rename lands, this override and its super call point at a method that no longer exists with the expected meaning.

The simplest fix is to rename the override and its super call to match, keeping the final modifier and the order. The subclass's own fields must be bound before the base setup runs, because the base may use them. Everything after the super call stays as it is, including the "m2136" delay check. Other subclasses of the base fragment, and whatever in the base invokes the hook, probably need the same rename. A test should confirm that these views are non-null after setup and that the base initialisation runs exactly once.